Every request that sends a property ID hardcodes the literal 4, scattered across many activities, fragments and the push receiver. We want a single place to set the property ID, so that pointing the app at a different property no longer means hunting down and editing every call site.

Right now InformationActivity's sendRequestData puts "propertyId" as the literal 4 into the map for the information list request. The same literal appears in MarketActivity, MarketTableActivity, PropertyActivity, PaiHaoQueryActivity, MyNeedsActivity, ApplyActivity, RecommendFragment, ComplainFragment, TouSuFragment and BaiduPushReceiver, and probably in other files too. Some comments even say the value is "fixed at 4". If a copy is missed when the property changes, that request quietly goes to the wrong property.

I'll use a static PROPERTY_ID on MyApplication, which I still need to add there, and import it wherever the literal is used today. I prefer a static constant to a string resource or SharedPreferences because every caller, the push receiver included, can read it without a Context. It has to stay the value 4 for now, so the request payloads don't change. The comments that mention 4 need rewording. Every "propertyId" site must be swept, including files not yet touched. A test should check that each request map still carries propertyId equal to PROPERTY_ID.